The order list item click listener calls ARouter through the unclear names `ARouter.b()` and `Postcard.s()`. These do not match the routing library's real API, so tapping an order cannot open its processing, closed or finished screen. The calls should use the library's real methods, as the other listeners in the project are being brought in line with.

When an order is tapped, the listener first switches on the order's status. Statuses 2, 3 and 4 go to "/app/squraborderarouter/orderprocessing", -1 goes to "orderclose", and 5 goes to "orderover". Each branch builds a Postcard, attaches the bundle with `with`, and then navigates. The trouble is that the builder comes from `ARouter.b()` and navigation is done by `s()`. Those names are unclear and are not ARouter's public methods. I replace them with `ARouter.getInstance()` and `navigation()`. The paths, the bundle and the status-to-screen mapping all stay the same.

The same switch appears in OrderHomeItemClickListener, which is getting the same rename. OrderDetailClickListener and ServiceAgreementClickListener are moving from the `b.a.a.a` types to the real ARouter classes. I could pull a shared helper out of these, but I'm keeping each edit small and matching its sibling. The Postcard and ARouter imports in this file probably already point at the real package, and I still need to check that. A test should tap an order with each of statuses 2, 3, 4, -1 and 5 and confirm the right path opens with the bundle attached.